In the collected-videos list, the video player's fullscreen and normal orientations are set with bare numbers (0 and 1), so the code only reads correctly if you know which Android orientation codes those are. Make the intended landscape and portrait orientations obvious in the code without changing behaviour.

When the adapter binds each row, it assigns the static fields JZVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION the literals 0 and 1. A comment explains that these match Android's landscape and portrait constants. The numbers are right, but the meaning lives only in that comment. If someone edits the comment or the value alone, the two can drift apart unnoticed. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly, which needs an import of android.content.pm.ActivityInfo. The comment about which constants the numbers stand for can then go. I'll keep the note that these are static fields affecting every JZVideoPlayer, because that is still true and not obvious.

The resulting values are identical, so runtime behaviour stays the same. This is also why I'm not moving the assignment out of the per-row bind. That would be a separate behavioural question worth a look later, since it re-sets global state on every bind. No other file needs to change. A test should only confirm that entering fullscreen still rotates to landscape and that exiting returns to portrait.